The shared UI widgets (ActorWrapper, CountLabel, ScrollPanel, SelectableList) now sit in one consolidated app.widgets package. Their APIs have been made uniform, for example a single setReady call to switch a button between usable and not. ServerBoostsPage still imports the old app.widget location and still calls setActive on its contribute button, so it no longer compiles against the consolidated widgets. It needs to be brought in line.

ServerBoostsPage imports ActorWrapper, CountLabel, ScrollPanel and SelectableList from app.widget. It toggles the EnergyFixButton with setActive. The button starts inactive, and the slider listener enables it once the truncated contribution amount is above 0. Elsewhere the same consolidation is moving everything to app.widgets, and the sibling screens now use setReady on EnergyFixButton where they used setActive, setEnabled or setAffordable. I'll switch the four imports to app.widgets and swap both setActive calls for setReady.

The behaviour has to stay the same. The button starts not ready, and after each slider change it is ready only when (int) contributionShopCoinsSlider.getValue() is strictly greater than 0, so fractional values under 1 still leave it off. contributingLabel.setCount is already the method name the other panels have moved to, so that line stays as it is. The ActionClickListener in this file probably needs a look to confirm it overrides onClick, matching the renamed callback. Compiling the file is the main check. A small test could move the slider between 0, 0.5 and 3 and assert the button's ready state.